The incompatible-channel check that runs when a bet selection is added looks only at part of the user's current selections. A selection that conflicts with an existing one can therefore slip through without a challenge. The check should consider every selection the user currently holds.

Right now `findMatchingConfig` reads `selectionsState.value.selections` twice. It reads it once for the early return, when there are no current selections, and once to gather each selection's `channels`. It then unions those channels with `newChannels` and searches `channelConfig.incompatibleChannels` for a match. If the user's selections live in more places than that one list, both steps miss them. The emptiness check can return null early, and the channel union leaves some channels out. Either way, a conflicting combination never starts a challenge. There is already a `collectAllSelections()` helper that presumably gathers the full set. I'll call it once, keep the result in a local, and use it for both the empty check and the channel gathering. That keeps the two steps consistent and avoids collecting twice.

The rule "no rules or no selections means no conflict" stays the same, but "no selections" now means none anywhere. I should check that `collectAllSelections()` returns items that expose `channels`, and that it has no side effects. A test should put an existing selection only in the part that `selectionsState.value.selections` doesn't cover. It should then add a selection whose channels complete an incompatible set, and assert that a match is found. A second test should confirm that when all sources are empty, the result is still null.